The top-up detail screen test class only covers denying someone else's top-up that is waiting for the user's approval. Nothing checks that a user can delete a top-up they requested themselves while it is still pending, starting from the virtual card's Top-ups list. The class also opens with two stacked doc comments, one of which talks about fund requests that it does not test. I want a test that walks that delete path end to end and confirms the request is gone and the screen closes, plus a single accurate class description.

Today TopupDetailTest extends PayRun. Its existing test reaches a top-up from the approval tab's pay list, presses deny in the dialog, and asserts that pay_requests 655 ends with status 2. Above the class sit two doc comments in a row. The first mentions fund requests, which this class does not exercise. I will merge them into one sentence covering both the deny case and the new own-top-up deletion.

For the new test I need a pending top-up owned by the current user. Rather than add a fixture, I deep-copy pay_requests 652 and override what matters: id 657, uuid, comment_object_id, title "Extra snacks", amount 25.0, type "virtual card topup", is_topup_request true and is_virtual_card_request false. The requester, user and cardholder all point at Data.USER_ID, and next_approver is user 8. I attach fund 601 and card 701 so the top-up appears under that card. The copy keeps me from mutating the shared 652 row. Whether every field the detail screen reads is set by this override still needs a check against the screen itself.

The route should match what a user does. I start from payTab(), click "Team offsite", and wait for VirtualSpendingCardDetailActivity. There I click "Top-ups" and then "Extra snacks", and the app should open TopupDetailActivity. I save a screenshot named pay_own_topup and check that the screen text has both the title and "25.00 USD", so a wrong row or formatting would fail early. Then I press R.id.norlanix_pay_action_bar_delete_layout and confirm through the latest dialog's positive button. I expect that dialog to be an androidx AlertDialog, which is probably the case, though the cast will show it if not.

The test needs to pin down two outcomes. First, the fake server no longer finds pay_requests 657, so the delete actually reached the backend. Second, the detail activity is finishing, so the user is not left looking at a deleted request. The idle waits follow the pattern of the existing test. If the delete button only shows for the requester, this test also confirms it is visible for one's own pending top-up. No production code changes are planned. If the test fails, the bug is in the app and should be fixed there, not hidden.